The money test class uses opaque journey codes (J15, J16, J17, J18) in its class doc comment and as section markers. Anyone who doesn't know the numbering scheme can't tell what the user centre, recharge, withdrawal and withdrawal-account sections cover. The comments should say plainly what each part tests, so readers can find their way without an outside reference.

The class Javadoc on MoneyTest reads "J15 user centre, J16 recharge, J17 withdrawal, J18 withdrawal account." The sections are marked with bare "// J15", "// J16", "// J17" and "// J18" comments. These sit above openUserCentre, wechatAnswers, withdraw and fillAccount. The codes only mean something against an external numbering that the file doesn't explain. The section markers give no hint of content except to someone who has memorised the mapping. The Javadoc at least pairs each code with a name.

I'll replace each code with the name it already stands for: "User centre", "Recharge", "Withdrawal", "Withdrawal account". The class doc becomes a plain sentence listing the four areas. I won't keep the codes alongside the names. Mixed labels would still point readers at a scheme they can't look up, and the names alone are clear. Nothing functional changes: method bodies, helpers and assertions stay as they are, so no test behaviour moves and no new test is needed. Other test files probably use the same J-numbering and should get the same treatment for consistency, but I still need to look at which ones do.